PushManager is hard to read and maintain because of misleading or sloppy names. The register and unregister methods take a parameter called `name` even though what is passed is a device ID sent as the `uid` query parameter. The permissions array is misspelled as `pemissionsRequested`. The worker loop in `run()` is controlled by a flag called `foo`. The calls to `syncDevices` also carry a redundant raw `(List)` cast on `null`. Please clean these up so the names say what they mean. Push registration and the worker thread must behave exactly as they do now.

Right now `registerUid` and `unregisterUid` each take a string called `name`. They append it to a request command as `&uid=`, next to the appid, udid and os values, and then queue the command with `addRequest`. Every caller I can see passes `node.getDevID()`, so the value is a device identifier, not a name. The field `pemissionsRequested` holds the READ_PHONE_STATE permission and is checked in `init` before `deviceId` is read. The worker loop in `run()` runs while a boolean `foo` is true. It sets `foo` to false when the thread is interrupted, or when `monitor.wait()` throws InterruptedException.

None of this is a functional bug. The names simply hide intent. I'll rename the parameter to `uid` so it matches the query key it fills. I'll fix the field's spelling to `permissionsRequested` and rename `foo` to `running`, which says what the flag controls. I could also rework the loop into a `while` with an interrupt check. That would change control flow around the lock and `continue`, though, and I want this to stay a pure rename with no behavioral risk, so I keep the loop's shape.

The `(List) null` casts passed to `NetDevManager.getInstance().syncDevices` only make sense if the method is overloaded with another single-reference-parameter type. In that case a bare `null` would be ambiguous, or could resolve to a different overload. Before I drop the cast I need to check that `syncDevices` has exactly one single-argument overload, or at least that the bare call still resolves to the List version. If it doesn't, I keep a typed cast such as `(List<NetDevManager.DeviceNode>) null` rather than the raw one.

The field is private and the parameter names are local, so the renames need no changes elsewhere. I should still grep for any reflective or string-based use of `pemissionsRequested`, just in case. A test, or at least a manual check, should confirm three things: the command strings built for register and unregister keep the same parameters and order, `init` still reads the device ID when the permission is granted, and the worker thread still exits when it is interrupted while waiting on the monitor.